The APK downloader implements RxJava's subscription callback through unclear single-letter types and a method named a, so it doesn't read as the standard RxJava contract and may not build against the real library API. It should plainly implement RxJava's observable-on-subscribe interface for progress emission.

ApkDownloader is meant to be handed to Observable.create so it can push progress pairs of current and total size while it writes the downloaded file to targeFile. Right now it imports io.reactivex.r and io.reactivex.s, extends s<Pair<Int, Int>>, and overrides a method a that takes an r emitter. Those names are unclear and are not the RxJava 2 public API, whose contract is ObservableOnSubscribe with a subscribe method taking an ObservableEmitter. I swap the imports and the signature to those real types and leave the body alone, because the try block and the download logic don't depend on the type names.

Other places that call a directly, or lean on r and s, probably need the same rename, so I'll search the project for them. A test should subscribe through Observable.create(ApkDownloader(...)) and check that progress pairs arrive and that the stream completes or errors.